Several RecyclerView adapters build a view holder in onCreateViewHolder by storing it in a local variable and returning that variable on the next line. The temporaries add clutter, and their names are inconsistent, such as holder, return_ViewHolder and recyclerViewHolder. The methods should return the new holder directly, with no change in behaviour, so the adapters read uniformly.

In ContactsAdapter, onCreateViewHolder branches on viewType. For TYPE_MENU, TYPE_SEARCh, TYPE_ITEM and TYPE_LINE it inflates the matching layout with LayoutInflater. It then assigns a new MenuViewHolder, SearchViewHolder, ItemViewHolder or LineViewHolder to a local named holder and returns it. Each local is used exactly once, so returning the constructor result directly is equivalent. The inflation and the layout for each type stay as they are. The final return of null, which the comment says is reached only for a view type getItemViewType never returns, also stays untouched.

Rewriting this as a switch is tempting, but it would widen a pure cleanup. I'll leave the odd constant name TYPE_SEARCh alone, since renaming it would ripple into other code. The same one-use temporaries appear in DeptSelectAdapter, NewPersonSelectAdapter, NewPersonMenuSelectAdapter, DeptSelectedAdapter and NewPersonSelectedAdapter, so I'll apply the same edit there. No new test is needed. Existing adapter tests, if any, should still show that each view type yields the same holder class.